Code throughout the app reaches the application context through `d0_2.e()` in `kotlin.jvm.internal`. Nobody reading it can tell what that call returns. The accessor should have a name that says it hands back the application. Screen-size, resource and float-window code would then read clearly.

In this controller's setup block, `maxHeight` is the screen height minus the landscape bottom padding `chart_view_padding_bottom_landscape`. That dimension is read through `d0_2.e().resources`. The name `d0_2.e()` is unclear, but every call site uses it as an application context: resources, display metrics, `FloatManager.FloatConfig`, `View.inflate`. The fix is to call it by a self-describing name, `AppGlobals.getApplication()`, in the same package, keep the import in step, and leave the arithmetic untouched.

I considered passing a context in through `DragController`'s constructor. That would change its signature for every caller, and the many other sites doing the same lookup, such as adapters, decorations and float windows, would still need their own fix. A uniform rename is smaller, but every user of `d0_2` has to switch in the same pass or the build fails. The old class probably gets renamed rather than kept as an alias. `g0_2.t(9)` is just as unclear, but I'm leaving it alone here. A test should confirm that `maxHeight` equals the screen height minus the landscape padding, exactly as before.